The method in the Wallpaper activity that loads a page of wallpapers is called `login`, even though it logs nobody in. The name misleads anyone reading or maintaining the code. It should have a name that says it fetches wallpaper pages.

Right now `login(final int count)` sets `isLoading` and requests a page of wallpapers, sending the page number as a query parameter, with pages numbered from 1. It is called in three places. The first is at the end of setup, right after the swipe refresh listener and colours are set. The second is in the refresh path, where `nodata` is hidden and `swipe.setRefreshing(true)` is called. The third is in the load-more path, after `pagescount` is checked against `TOTAL_PAGES`. Nothing about it relates to authentication, so the name is just wrong and invites confusion with a real login flow.

I'm renaming it to `fetch` and updating all three call sites, with no change to behaviour. That is better than leaving it and adding a comment. Since the method is private, the rename should stay within this class, though I still need to check for any other references to this `login`. A test should only confirm that initial load, refresh and pagination still request the same pages.